The download code uses variable names that mislead readers. In the download task and its helper class, "filePure" holds a bare filename and "fileFancy" holds a full path, though in one helper method "fileFancy" holds only a bare name. "urlPure" is just the file's URL, and "total_mb" counts 1024-byte chunks, not megabytes. Anyone reading or changing the progress or file-path logic has to work out what each variable means first. I want names that say what each value is, with no change in behaviour.

Today the background download takes a URL and a target directory. It builds the name with getFilename, writes to a File in that directory, and returns "pathname/filename", or null after deleting the partial file on failure. The variable names hide this. filePure is the bare name and fileFancy is the joined path. urlPure is the only URL there is. total_mb is the content length divided by MAX_BUFFER_SIZE, so it is a count of 1024-byte chunks, and a comment already has to warn that it is not megabytes. In DownloadFileUtils the same names show up again: getFilename uses filePure, and getPathFilename uses fileFancy for what is really a bare filename.

This is a rename only. I'll use filename for bare names, filepath for joined paths, fileUrl for the URL and totalChunks for the chunk count. The chunk comment then only needs to describe the value. I'm also dropping the redundant float cast on MAX_BUFFER_SIZE, since the numerator is already a float and the result is the same. I keep progress_inc as it is so the change stays small. In getPathFilename the local becomes filename, not filepath, because it holds only a name.

Nothing about behaviour should move. Progress stays 0 when the content length is unknown or -1. The failure path still deletes the file and returns null. The "/mnt" stripping in getPathFilename is untouched. A test should confirm that a successful download still returns "dir/name", that a failure returns null and leaves no file behind, and that isDownloaded and the delete helper still find the same path the download wrote to.